Badge recovery through both the standard path and the one-way path casts the service response to response types the service no longer returns. The cast breaks, and recovery fails. Both paths should handle the auth token responses correctly and still produce the list of enrollment states.

Each of the two recovery methods in BadgeRecoveryTask builds a Single. It validates or processes the response, casts it to BadgeRecoveryResponse or OneWayRecoveryResponse, converts it through service.toBadgeResult, and then calls flatMap(this::collectBadges). It looks like the service now returns AuthToken2 on the standard path and AuthToken on the one-way path, so the old casts no longer match and the toBadgeResult overloads probably now take those types. I'm updating each cast to the type its path returns.

collectBadges is also changing, probably in the same effort. It seems to become a transformer that takes the whole upstream Single rather than a single value, so compose fits it and flatMap doesn't. I still need to check collectBadges' new signature and the toBadgeResult overloads. A test should check that each path gives the expected enrollment states for its token type, and that a validation error still reaches the caller.